The onboarding statistics data binding class calls into the data binding, lifecycle and appcompat libraries through short, unclear names: a lifecycle type called `p`, methods like `c`, `H`, `L` and `e`, and helpers under `b.a.k.a` and `androidx.databinding.l`. None of these match the public API we build against. The same class already uses `requestRebind` and `onFieldChange`, so it mixes both styles. This makes the class hard to read and unlikely to build cleanly against the real libraries. It should use the documented API names throughout and keep exactly the same binding behavior.

Right now the class casts its observed boolean fields to `androidx.lifecycle.p<Boolean>`. It reads LiveData values through `e()` and reports setter changes with `c(BR.x)` followed by `super.H()`. It loads the arrow drawable through `b.a.k.a.a_2.d` and sets the image and header text through `androidx.databinding.l.d_2.a` and `l.c_2.c`. It registers the root with `L(root)`. Yet the constructor already ends with `requestRebind()`, and the field-change dispatcher is already `onFieldChange`. So the file is half in one vocabulary and half in the other. The short names don't line up with anything I can point to in the androidx libraries, and that is probably why this class doesn't build cleanly. The sibling bindings (the tablet fragment binding, `CreditsPendingRequestsBindingImpl`, `MyCertificatesBindingImpl`) have the same problem. I'm moving them over in the same pass so the naming is consistent across them.

The mapping follows from what each call does:
- The observed boolean fields become `MutableLiveData<Boolean>`, in both the `onChange...` handlers and the casts in `onFieldChange`.
- `e()` on a LiveData is `getValue()`.
- The setter pair becomes `notifyPropertyChanged(BR.x)` then `super.requestRebind()`, and the bare `H()` in the invalidate-all path becomes `requestRebind()`.
- The drawable lookup becomes `AppCompatResources.getDrawable`.
- The image and text calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.
- `L(root)` becomes `setRootTag(root)`.

This file writes these with fully qualified names inline, so it needs no import edits. The other files swap their `androidx.lifecycle.p` import for `MutableLiveData`. I considered small wrapper methods with the old names that forward to the real ones. That would keep the confusing vocabulary alive and hide which library call is actually made, so direct renaming is better.

Nothing about the logic should move. The dirty bits each setter ORs in stay as they are: 0x8 for text, 0x20 for count, 0x40 for position, 0x10 for enabled, 0x100 for profile. So do the masks in `executeBindings`, for example 0x210 for the arrow and details frame, 0x208 for the header and 0x304 for the action button. The invalidate-all path still assigns 0x200 instead of ORing. The comment there explains that 0x200 sits in every mask, so a full rebind still repaints everything, and I'm not touching that. The registration indices also stay put: 0 for statistics loading, 1 for the profile LiveData, 2 for employees loading.

One edge case is the cast to `MutableLiveData`. `updateLiveDataRegistration` hands whatever `getStatisticsLoading` and `getEmployeesLoading` return back into `onFieldChange`. If either of those getters returns a plain `LiveData` or some other subclass, the cast would throw at runtime. I still need to check the view model's return types before relying on it. The profile field stays typed as `LiveData<OnboardingProfile>`, so that path is unaffected. Null LiveData instances are already handled by the existing null checks before `getValue()`, and a null `enabled` still unboxes to false and shows the down arrow.

Beyond the three sibling files, I need to sweep the remaining generated-style bindings for the same short names. That includes `ViewDataBinding.g`, `C(...)`, `D(...)`, `y()` and the `androidx.databinding.f` component type, which map to `IncludedLayouts`, `mapBindings`, `onFieldChange`, `hasPendingBindings` and `DataBindingComponent`. Otherwise the build will just fail on the next file.

For tests, a compile of the module is the first gate. Beyond that, a binding test should pin down these behaviors:
- Calling `setEnabled(true)` swaps the arrow to the up drawable and shows the details frame.
- `setText` updates the header text view.
- Posting a new value to the loading `MutableLiveData` while the lifecycle owner is active triggers a rebind that changes `actionButton.isEnabled()`.
- After construction, `hasPendingBindings` reports true until the first `executePendingBindings`.